The main-looper handler in OAuth2Helper is named `testhandler`, which reads like leftover test scaffolding. It actually dismisses the login dialog and clears the auth-code flag when the user switches accounts. It needs a name that says what it does, so readers don't misjudge or remove it.

Right now OAuth2Helper has a field `testhandler` bound to the main looper. On message 1 it dismisses the login dialog. On message 2 it sets isGetAuthcode from the "isGetAuth" extra, which defaults to true. The switch-account button in the dialog posts message 2 with "isGetAuth" set to false. That is how doCheckAuthorize4OAuth2, after showLoginDialog returns, knows to end the flow the button replaced. Nothing about this handler is test-only, so the name misleads anyone reading the flow. I'm renaming it to `dialogHandler`, since both messages concern the login dialog.

This is purely a rename. Behaviour, message codes and the bundle key stay the same. Every reference has to move together: the field declaration, the obtainMessage call in the switch-account click path, and the comment in doCheckAuthorize4OAuth2 that names it. The field has default package access, so other classes in the same package might touch it, and I need to search for that. The same cleanup is fixing other misnamed identifiers elsewhere. Existing login and switch-account tests should pass unchanged.